The app tests cannot tell when the HTTP requests the app sends in the background have been answered and their answers handled on the main looper. A test that opens a screen and goes on at once may race with answers that are still in flight. Those late answers can then undo what the test checks, such as user info that logging out has just cleared. Tests need a reliable way to wait until every request the app has sent is answered and handled, so their assertions are deterministic.

The base test case starts a server before each test, points HttpHelper at it, and marks the first run as done. The app's HTTP client still runs requests on whatever thread pool it has by default, so the test has no view of how many requests are in progress. The existing helpers can wait on a condition or idle the main looper. Neither knows whether a background request is still about to post its result. In the settings test, a user-info answer arriving after logout could probably write the stored value back, and the assertions would then flake.

I want to give the client, through setThreadPool, a ThreadPoolExecutor of my own. It counts a request up in execute and down in afterExecute. It takes a SynchronousQueue, a core size of 0 and an unbounded maximum, so every request gets its own thread at once and never sits queued behind another. Counting at the executor is simpler than wrapping every callback. The edge case is that afterExecute fires when the worker finishes, which is probably after the answer has been posted to the main looper. So the wait first polls until the count is zero, then idles the looper to handle the posted answers. Handling those answers may send new requests, so I loop while the count is above zero again.

The settings test should call the wait after opening the personal tab and again after returning to main. It should then check that the user-info value and its file are still gone, which pins down that no late answer brings them back.